The view-binding code in CouponFragment and in several adapters, delegates and binding classes looks up child views through a helper named `a_2.m`, imported from a logback SSL package (`ch.qos.logback.core.net.ssl`). That is a logging library's networking namespace, which has nothing to do with Android views. Nobody reading the code can tell what the call does, and the UI binding ends up depending on an unrelated library. The lookups should use the standard AndroidX view-binding child lookup. The behaviour should stay the same: each missing view is still reported by its resource name.

In `onViewCreated`, CouponFragment binds its views by hand. It looks up `clTransparent`, `layoutCartCoupon` and `ncvCoupon`, then the two recyclers `rvAvailable` and `rvUnAvailable`. Inside `layoutCartCoupon` it looks up `cl_coupon_code`, `cl_login`, `exclusive_offer`, `tv_apply_coupon`, `tv_coupon_apply`, `tv_coupon_code`, `tv_enter_valid_coupon_code` and `tv_login`. Each result is cast to a nullable type. A null result goes through an elvis branch that throws NullPointerException with "Missing required view with ID: " plus the resource name. The lookups themselves go through `a_2.m`, imported from `ch.qos.logback.core.net.ssl`. The package name says nothing about views, and the function name says nothing either.

The problem is that the UI layer is tied to an opaque helper in a logging library's SSL package. Even if it does a child-by-id search today, nobody can tell that from the call site. It also keeps a dependency on that package alive just for view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is the call that view-binding code uses for exactly this purpose, and it returns null when the child is absent. That null behaviour is what the surrounding elvis and null-check code already expects.

I could wrap the lookup in a local extension function, or switch to `view.findViewById`. I prefer `ViewBindings.findChildViewById` because the same fix has to land in Java files too: CartPriceSummaryAdapter, VipEmiParentBinding, BrandDelegate, CreditBreakupAdapter and HomeSocialDelegate. All of them use fully qualified calls in the same nested missing-id pattern. A single library call that works the same from Kotlin and Java keeps every site uniform. It also needs no new helper of our own. In this Kotlin file I replace the import rather than qualify each call. The Java files already qualify the old name inline, so I qualify the new one the same way there.

The edge cases are about keeping behaviour stable. The casts stay nullable (`as View?`, `as ConstraintLayout?`, `as PfTextView?`, `as PfEditText?` and so on), so a missing view still takes the throw branch and reports the same id names. A present view of the wrong type still fails the cast as before. `ncvCoupon` is looked up only so that the layout is required to contain it; that stays true. The root `view as ConstraintLayout` cast is untouched, so a different root container still throws ClassCastException, as the comment says. The `CouponCodeBinding` and `TenureListBinding` constructions do not change.

Other files still call `a_2.m` beyond the ones I already know about. I need to search the project for every remaining use and convert them all the same way, so the logback import no longer appears in any UI code. I also need to check that the androidx viewbinding artifact is on the compile classpath of each module that gets the new call. It probably is wherever generated bindings are used, but I should confirm it.

A test should inflate the coupon layout, run `onViewCreated`, and assert that the binding holds the expected recyclers and coupon-code views. A second test should use a layout missing one required id, such as `rvAvailable`. It should assert a NullPointerException whose message contains that id's resource name, which confirms the failure reporting is unchanged.